The replay DI providers pass constructor arguments by names that no longer match the replay use cases. ProceedReplayEventsPositionUseCase is still built with actionsRepository and messagesRepository. The module does not compile. The providers need to use the parameter names the use cases now declare, so the replay module builds again.

ReplayProceedPositionUseCaseProvider builds ProceedReplayEventsPositionUseCase from two repositories taken from the module. Both are looked up by unnamed keys for LivestreamReplayActionsRepository and LivestreamReplayMessagesRepository and cast to those types. It passes them as actionsRepository and messagesRepository. The use case constructor now probably declares livestreamReplayActionsRepository and livestreamReplayMessagesRepository, so Kotlin rejects the named arguments. The fix is to rename the two arguments and leave the lookup keys and casts alone. Switching to positional arguments would also compile, but it would hide a future reordering of the two repositories.

The same mismatch reaches other providers. LoadReplayCachesUseCase and ResetReplayEventsToPositionUseCase need their repository arguments renamed to the livestreamReplay names in both of their provider variants, one of which passes them as replayActionsRepository and replayMessagesRepository rather than actionsRepository and messagesRepository. The poll and question replay repository providers need their arguments moved to the constructors' new names: streamableId (fed from the feedElementId key), actionsRepository, interactionService, dataStore, pollInteractedDataStore, replayActionsRepository and logger. A test should resolve each use case from the module and check that both repositories are passed in as the expected instances.